In the billing screen view holder, the click streams for "restore purchases" and "try again" come from an opaquely named helper, g.f.a.c.a.a, that nobody can read or trace. Replace it with the standard, recognizable view-click binding so the code is readable and maintainable, without changing behavior.

Today restorePurchasesClicks and tryAgainClicks look up the SettingsItemLayout and the ImageView, null-check them with Intrinsics, and hand each view to g.f.a.c.a.a, which returns an Observable<Unit>. The name says nothing about what it does. From the signature and usage it is probably the RxBinding clicks binding, and RxBinding 3's RxView.clicks(View) returns exactly Observable<Unit>. So I can call it directly by importing com.jakewharton.rxbinding3.view.RxView, and both method signatures stay as they are. I'd rather call the library entry point than write a local wrapper with a readable name, because a wrapper adds indirection that anyone reading the code would have to look through.

The view lookups and null checks stay unchanged. I still need to confirm that rxbinding3 is actually a dependency of this module. I also need to check whether other classes call g.f.a.c.a.a, because they should be switched to RxView the same way. A test should check that clicking each view emits exactly one Unit to subscribers.